The transaction history screen and several adapters and activities carry redundant casts, such as casting a `Map<String, List<Transaction>>` lookup back to `List<Transaction>`. These clutter the code and draw compiler/IDE warnings. The goal is to remove the noise without any change in behaviour.

In `TransactionHistory`, the three populating methods `setTransactionDataToday`, `setTransactionDataUpcoming` and `setTransactionDataPast` all take a `Map<String, List<Transaction>>`. Each one casts `result.get(type)` to `List<Transaction>`. Since the map is already generic, `get` returns that type, so the cast does nothing at runtime and only adds warning noise. I drop the cast in all three. The null checks that follow stay as they are. The today and upcoming methods still return early on null, and the past method still calls `ErrorHandler.networkFailedError` before returning.

The same cleanup goes through related files. `getSpecialites().get(0)` and `getDoctorDaysTime().get(j)` are probably declared with element types, because those call sites now compile without the `Speciality` and `DoctorDayTime` casts, so the casts and the imports that become unused can go. In `CustomDoctorListAdapter` the `(long)` cast on `getAppUserId()` goes too. In `HospitalListAdapter` the `(Context)` cast on `context` goes. This is purely compile-time. No test should change, and existing behaviour around the null and empty list guards should stay the same.